The ButtonLinks component compiles against a set of cryptic helpers rather than the normal Compose APIs. Its test tags, row alignment, text decoration and text alignment all go through calls like w_2.p0, e_2.a.g(), k_2.b.d() and j_2.h(...), and its theme and state types are imported under names that don't match what the theme and component packages use now. Nobody can tell at a glance what the layout or styling is, and the file breaks as those packages move on. The component should read as ordinary Compose against the current theme and component types. Its look, tags and click behaviour should stay exactly as they are.

Right now CustomButtonLinks builds a Row tagged with pendoTag(containerTag) plus a semantics block that calls w_2.p0(this, containerTag). The row is made clickable with no indication. Its horizontalArrangement is spacedBy(0.dp, e_2.a.g()) and its verticalAlignment is e_2.a.i(). The leading icon, the text and the trailing icon each get the same pendoTag-plus-w_2.p0 pairing. The text style picks textDecoration from k_2.b.d() when inverted and k_2.b.c() otherwise, and the Text's textAlign is j_2.h(j_2.b.f()). These names don't say what they do, so the intent has to come from context. A semantics call that takes the tag string is almost certainly setting the test tag. The row is probably centred horizontally and vertically. The inverted variant underlines its link text while the normal one doesn't, and the label is start-aligned. I'll write that intent directly with testTag, Alignment.CenterHorizontally, Alignment.CenterVertically, TextDecoration.Underline, TextDecoration.None and TextAlign.Start, and drop the j1, V0 and w0 imports.

I also need the file to agree with the current types. I'll import app.theme.AppColors under the alias ThemeColors2, and ComponentState and IconPlacement as ButtonState and ButtonIcon. Aliasing keeps the body's existing references intact without rippling renames through the function, which keeps this change focused on replacing the helpers. Renaming every use would be cleaner long-term but is a separate, noisier step. The Y.E_2 import stays, and I still need to check what it's used for. Other callers are being updated alongside this one; the notification item now imports links.ButtonHierarchy. I need to confirm that name resolves in the links package and that nothing else in the project still reaches ThemeColors2 by its old path.

The edge cases are about keeping behaviour identical. The tag strings must be exactly the ones already passed to pendoTag, so analytics and UI tests keep matching the same nodes. The underline must follow the inverted flag with no inversion of the condition. The text must still wrap to at most two lines. The LOADING state must still replace both icons and the text with a single spinner, and the row must stay clickable in every state. The trailing icon's tint precedence, where inverted overrides a custom colour, must not move.

A Compose UI test should find the nodes by containerTag, leadingIconTag, textTag and trailingIconTag. It should assert the text has an underline decoration only when inverted and is start-aligned, and that a click on the container fires onClick both while loading and when not.